AsyncSafetyLiveData hands off-main-thread values to the main thread but sets them there by skipping any subclass's setValue. So a subclass that wants to act on each value on the main thread, like ComparableLiveData, has to repeat the whole thread handoff itself. Values handed over from another thread should reach the subclass's setValue on the main thread, so subclasses only add their own checks.

Right now AsyncSafetyLiveData's setValue and postValue, when called off the main thread, post a call to AsyncSafetyLiveData.super.setValue. That goes straight to MutableLiveData and never reaches an override. ComparableLiveData works around this with its own static main-looper Handler. Off the main thread it posts setValue(value) to itself, so the comparison runs on the main thread against the value held then. That duplicates the base class's hop. I'll have the base class post a plain virtual setValue(value) instead, which dispatches to the subclass's override once it runs on the main thread. ComparableLiveData can then drop its Handler. Off the main thread it passes the value to super uncompared, and the value comes back to its own setValue on the main thread, where compare runs. Doing the comparison on the calling thread instead would race with the main thread's value, so it has to stay deferred.

On the main thread the posted setValue takes the main-thread branch, so it does not loop. Order should be kept because everything goes through one handler. The base class's javadoc needs to say that the value is set through setValue. A test should check a few things: two equal values set from a background thread give one observer update, different values arrive in order, and postValue from a background thread is filtered too.